On the load-cash tutorial screen, the gift card initialization and card list loading report their results to the whole activity and keep listening for as long as the activity lives. If the screen is left, or the flow runs again, stale listeners can still fire and repeat the handling (navigation, caching, UI changes). Results should reach only the current screen, at most once per request, and stop once the screen goes away. Separately, when the card list loads with cards in it, the screen's UI state should be switched to its loaded configuration before the cards are processed.

Right now both the `initializeGiftCard` and `getGiftCards` results from the shared `CardViewModel` are observed with the activity as lifecycle owner, using lambdas that are never removed. The `CardViewModel` is scoped to the activity, so these observers live as long as the activity does. Each time this flow runs, another observer is probably attached to whatever LiveData the view model returns. Any later value, or a replayed value when a new observer attaches, then reaches `onGiftCardInitialized` or `onGiftCardsLoaded` again, even after this screen is gone. The window is made untouchable before initialization, so handling the same result twice, or on a dead screen, is a real risk.

I'll tie each observation to `screenView` instead of the activity, since it is the screen-level owner this view model already has. That way Android drops the observers when the screen's lifecycle ends. Each observer also removes itself on its first `onChanged`, which makes every request a one-shot. That needs an anonymous `Observer` rather than a lambda, because the callback has to pass itself to `removeObserver` via `this`. The LiveData must be held in a local first so the callback can reach it. Removing an observer from inside its own `onChanged` is allowed by LiveData. I could use `observeForever` with manual cleanup instead, but that loses the lifecycle protection. Just switching the owner without removal would still let repeated emissions through while the screen is alive.

The card list type from `getGiftCards` has to be held as `LiveData<? extends List<GiftCardDetails>>`. An `Observer<List<GiftCardDetails>>` still fits, because observe takes an observer of a supertype. A null list still goes to the failure branch via `CollectionUtils.isEmpty`, which doesn't change. One caveat: if the view model hands back a cached LiveData that already holds a value, the first delivery is that value, and the observer then detaches. I should check that `CardViewModel` creates a fresh source per call. In the non-empty branch of `onGiftCardsLoaded`, I'll call `setUpUIParams(false, true, false)` before iterating the cards. That puts the screen into its loaded configuration as soon as cards arrive, whether or not a default card is found.

Tests should pin down a few things. A single emission calls the handler exactly once, and a second emission on the same LiveData calls nothing. Once the screen's lifecycle reaches destroyed before a result arrives, no handler runs. Repeated runs of the flow don't stack callbacks. A non-empty card list triggers the UI params update, while an empty or null list does not.